When a login attempt fails, the loading dialog stays on screen. It only closes after a successful login, so users are left looking at a spinner with no feedback. Every login result, success or failure, should close the loading dialog.

Right now LoginHandler.handleMessage dismisses LoginActivity.loadingDialog only inside the case for message 1, after calling onLoginSuccess. LoginRunnable also sends to LoginActivity.handler only when ServerApi.login returns 1, so on any other code this handler never runs. That is why the dialog stays open. Both sides need fixing. The runnable should forward whatever result code it gets to LoginActivity.handler, and the handler should dismiss the dialog before the switch, for any message.what. The success step stays tied to message 1. I'm leaving the null check on loadingDialog in place. If the login call throws, nothing is sent and the dialog still stays, which I'm not addressing here.

A test should send each result code and check that the dialog is dismissed every time. It should also check that onLoginSuccess runs only for 1. Other users of this handler probably need a look, since every message now dismisses the dialog.